In the parental-control unlock, a single unrecognised fingerprint or face attempt immediately closes the biometric route and drops the user to the PIN screen. The caller cannot distinguish a failed attempt from a real error or a cancel, so every near-miss counts as giving up. One failed attempt should leave the prompt open so the user can try again. Only a real error, including the user pressing Cancel, should fall back to the PIN. The helper should also use the standard AndroidX biometric and compat support rather than the wrappers it uses today.

At the moment the helper does two things. It checks availability: biometrics are enabled in AppSettings, the device is neither Android TV nor Fire TV, and `BiometricChecker.from(context).canAuthenticate(255) == 0`. It then builds a `BiometricAuthenticator` on the main executor from `ContextUtils`. Success passes the result to `callback.onProgress`. Both `onError` and `onFailed` call `callback.onBegin`, and the doc comment admits the caller cannot tell them apart. That is the cause of the bug. `onFailed` fires for one unrecognised attempt while the system prompt is still open, yet we send the user to the PIN path anyway.

I am moving to `BiometricManager`, `BiometricPrompt` and `ContextCompat.getMainExecutor`. Their callbacks are `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`. Success and error keep their current mapping to `onProgress` and `onBegin`. `onAuthenticationFailed` will only call super and do nothing else. I am not trying to count failures myself or close the prompt after the first one. The prompt already stays open after a miss, and dismissing it, whether by Cancel or otherwise, is reported as an error. That error already routes to `onBegin`, so the PIN stays reachable. I will keep the availability check with the same 255 argument and the same zero comparison, and keep the same title and negative-button text on the `PromptInfo`. The doc comment changes to describe the new behaviour.

One edge case is repeated misses until the system stops accepting attempts. I expect that to come back as an error and so still reach the PIN, but it needs checking. The result passed to `onProgress` is now a `BiometricPrompt.AuthenticationResult`. Any caller that inspects or casts it needs a look, and so does any other place that still uses the old wrappers.

A test should pin three things. A failed attempt does not call `onBegin`. An error, including the negative-button cancel, calls `onBegin` exactly once. Success calls `onProgress` with the result. It should also confirm that the availability check still returns false on TV devices and when the setting is off.